ClickHandler does not compile as Java source. It refers to Android resources through names like R$id, R$layout and R$attr, imported as if they were top-level classes from the community, conversation and livechat packages. javac cannot resolve those names, so the build fails, and the same problem appears in several neighbouring UI classes. Every resource reference should use the normal R.id, R.layout and R.attr form, resolved against the right package. The topic-list tap, the failed-message action dialog, the accent-coloured background and the department bottom sheet must keep using the same resources and behaving as they do now.

Right now ClickHandler imports com.zoho.desk.asap.asap_community.R$id, com.zoho.desk.conversation.R$layout and com.zoho.livechat.android.R$attr. It also writes fully qualified forms such as com.zoho.desk.conversation.R$id.resend and com.zoho.livechat.android.R$layout.siq_bottomsheet_dialog_dept. In source, a dollar-sign name is just an identifier, and no top-level class by that name exists. Resource classes are nested classes of R, so none of these references resolve. That breaks the topic-list branch (the community_topic_id, community_category_id, community_is_locked and community_topic_data tags), the failed-message dialog (zd_chat_more_action plus the resend, message_failed, message_failed_info and delete ids), the colorAccent lookup in ThemeUtils.resolveColor, and the department bottom sheet.

The fix is to write nested access with dots. The one real choice is how to handle three R classes that share a simple name. Java allows only one import named R. The other two then have to be written fully qualified, which the code already does for the conversation ids and the livechat layout and id. The file uses community ids most often through an unqualified name, so I will import com.zoho.desk.asap.asap_community.R and refer to the other two as com.zoho.desk.conversation.R.id and com.zoho.livechat.android.R.layout and .id. Importing all three is not possible, and qualifying every reference would make the topic branch noisy for no gain.

That choice has one consequence to check. The unqualified R.layout.zd_chat_more_action and R.attr.colorAccent will now resolve through the community module's R, not the conversation and livechat R classes they were written against. In a non-namespaced build, a library's R usually carries the resources of its dependencies, so both fields probably exist there with the same IDs the app sees at runtime. I still need to confirm that zd_chat_more_action is visible from the community R and that colorAccent is the same attribute. If either is missing, I qualify it with its own package.

The sibling files (EventReceiver, TabPageChangeListener and probably others) have the same problem and get the same treatment. Each imports the one R it mostly uses, here com.zoho.livechat.android.R, and drops its R$string, R$id, R$layout and R$attr imports. The build will not go green until all of those are consistent, so I will search the source tree for any remaining R$ references instead of trusting that the known files are the full list.

Behaviour should not change. The topic branch still reads four tags from the item view and unboxes the locked flag directly, so a missing tag still throws. The failed-message layout is still inflated against holder.rightContainer without attaching. Resend still gets a ClickHandler with kind 7, and delete still gets a MultiClickListener with kind 4. The accent drawable keeps its corner radius and the colour resolved from the theme. The department bottom sheet still finds its RecyclerView by siq_dept_bottomsheet. The other imports (ZDResourceUtil, ActionDialog, ThemeUtils and the rest) stay as they are.

For verification, the first gate is that the module compiles with no R$ identifiers left. After that, a test should pin down a few things. Tapping a topic row passes the topic id, category id, locked flag and topic data from the view tags to topicClickListener. The failed-message dialog inflates and finds all four text views with their rendered labels. The department sheet inflates and finds its RecyclerView. A check that R.attr.colorAccent resolves to the same colour as the livechat attribute would also settle the one real resolution risk.